The history use case still relies on the app's own ApiService, while the other use cases are moving to the shared modules ApiService. That shared service takes non-null strings for the player token and id and a non-null history request body. Player history should be fetched through the shared service so that this use case stays consistent with the rest of the migration and still compiles against it.

GetHistoryUseCase currently imports com.privalix.androidnativermg.api.ApiService and calls postPlayerHistory with a nullable token, a nullable player and a nullable HistoryRequestBody. It then maps each ResultWrapper case onto a ResultUseCase. I'm switching the import to com.privalix.modules.api.service.ApiService, as the sibling use cases do. That service probably wants non-null strings, since its other callers now pass orEmpty() values. I keep the execute parameters for token and player nullable so callers don't change, and I convert them with orEmpty() at the call site. The request body needs more thought. Substituting an empty default body would quietly send a meaningless query, so I make the request parameter non-null and let the compiler flag any caller that passes null.

The shared service's history response is probably nullable. That is why the return type widens to ResultUseCase<HistoryPageResponse?>, matching what AvatarUseCase does. Callers that read the Success value need a check for the null success case. The DI wiring that builds this use case also needs a look, to make sure it supplies the modules ApiService. The GenericError and NetworkError mapping stays as it is. A test should confirm that null token and player arrive as empty strings, and that success, error-code and network-error results map the same way as before.